The main screen and the login screen each check whether the server's app version is newer than the installed one, using separate comparison logic that can disagree on unusual version strings. Both screens should apply one identical rule, so the update prompt behaves the same wherever it appears.

Right now MainActivity has a private isNewerVersion, and LoginActivity has a private compareVersion, and the two have drifted apart. MainActivity splits on dots and reads the leading digits of each part as a Long, with 0 as the fallback. LoginActivity filters out empty parts first, reads Ints, and returns the difference of the first unequal parts. Because of that filtering, "1..2" becomes [1, 2] in one and [1, 0, 2] in the other. A part too large for an Int turns into 0 on the login screen but stays a number on the main screen. So the same server response can prompt on one screen and not on the other. I'm moving MainActivity's Long-based version into AppUtils, which already holds getVersion, and having both screens call it.

I'm not reconciling the two copies in place, because that would just leave two things to drift again. Both callers keep their guards against blank or all-dot names. Tests should pin these cases: "1.3.0" is newer than "1.2.10"; equal versions, and "1.2" against "1.2.0", are not newer; "0-beta" reads as 0; a part beyond Int range still compares correctly.